The size formatting helper that turns byte counts into "GB", "MB", "KB" and "B" strings has redundant float casts around expressions that are already float. Both `size` and `sizes` carry this noise, which clutters the code and draws lint or IDE warnings. The casts should go, and the formatted output must stay exactly the same.

In `size(long)` and `sizes(long)`, every branch that uses `DecimalFormat("#.##")` wraps its argument in `(float) (...)`. Each of those arguments is already a float. In the GB and MB branches a long is divided by a float literal product such as `1024f * 1024 * 1024`. In the KB branch, `size * 1f / 1024` also promotes to float. The cast changes neither type nor value, so it is pure noise and the likely source of a "redundant cast" warning. I am dropping the cast in all six spots and leaving the float expressions as they are. `format` still gets a float, widened to double exactly as before, so the output cannot change.

I could rewrite the divisions in double or merge the two methods, since they repeat the same thresholds. Either would widen the change and could shift rounding in the last displayed digit, which this cleanup is meant to avoid. The branch conditions use integer division on the long, with `1024 * 1024 * 1024` computed as an int. I am leaving those untouched. A test should pin down exact strings at the boundaries, for example 1023 B, 1024 B, 1536 B, 1 MB and above 1 GB, for both methods, and confirm they match the current output.